The BC turnaround check screen shows the wrong text. Its employer headers, the previous wrap time, today's call time and the two question labels read generic fields that nothing fills from the recap data, so they come up empty. The screen should show the recap's real headers, questions and answers so drivers can review and correct their turnaround times.

Right now populateViews in TurnaroundCheckBCActivity reads title, timeValue and questionText from both preEmpData and todaysEmpData. The data classes also carry the numbered question and answer fields the server probably fills, plus a header. The generic fields look like leftovers that the response handling probably never sets, which would leave the views blank. I'll point the views at the fields that do hold data: header for both titles, question7 and answer7 for the previous employer's wrap time, and question12 and answer12 for today's call time. Adding a mapping that copies into the old fields would keep a second, misleading set of names around. Dropping those unused fields from PreEmpData and TodaysEmpData instead means any other reader of them fails to compile and gets fixed.

Those removals need a check across the project for remaining references. A Robolectric test should open a BC recap, reach the turnaround check, enter a wrap time and a call time, and submit. It should then check that the next screen is RecapEntryBCActivity and that the save request sends both times.